The navigation dispatch in ActionDispatchLambda treats its binding as a NavigatorProvider and calls navigate on that. It then builds replacement back-stack entries through the provider's state. The wanted behaviour is that the binding acts as a navigator for NavDestination, that the callback reaches navigation as optional navigator extras, and that new back-stack entries are created on their own. This keeps dispatch consistent with the navigator API the rest of the code now relies on.

Right now the lambda casts destinationState to NavDestination and returns null when that fails. Otherwise it casts binding to NavigatorProvider and fragment to NavOptions, and it requires inputView to be null through Utils.requireNull. It then calls navigate with the destination, the entry's arguments and the options. A null result yields null. The same destination reuses the entry. Any other destination gets a fresh entry built through navigatorProvider.state.createBackStackEntry with default arguments added. The four-argument navigate that takes Extras belongs to Navigator, so the binding should really be a Navigator<NavDestination>. With that cast there is probably no provider state to build entries from, so I create them with NavBackStackEntry.create, passing a null context.

The callback is always null because of requireNull. Passing it as a nullable Navigator.Extras therefore only fills the fourth parameter and adds no behaviour. The three-way when stays the same. Whatever populates binding in other files probably needs a look, to confirm it really holds a Navigator. A test should pin down three cases: a non-NavDestination state gives null, a navigator returning the same destination gives back the original entry, and a different destination gives an entry for it whose arguments include the destination's defaults.